The playlist manager service is out of step with the current playlist, loader and builder classes. It still calls loader and builder members by names they no longer answer to. When it expands a base playlist, it carries over play statistics and the creation date instead of the settings the expanded list should keep: load, shuffle and repeat modes, and the owner class. The service should again load, mark stale, cancel on destroy and expand playlists correctly against the present API. Otherwise the app cannot build, and expanded lists lose their modes.

Right now the load path bails out with null when the loader reports it was cancelled or hit an error, using an isError check. It then compares the request time with the loader's dateModifiedMs. It builds the playlist through createPlaylistFromList. On destroy, it marks the loader for cancellation and cancels the builder when either one reports isLoading or isExpanding. The expand path constructs a PlaylistBuilder from the base list's id and name, copies playCount, skipCount, lastPlayed and dateCreated, and calls appendToPlaylist. None of this matches the current loader and builder, which now expose hasFailed, timestamp, read, isRunning, isPending and addTracks. The builder constructor now takes a context, id and folder. Neighbouring code around the activity has moved to new names in the same way, for example isSameAs, startIndex and setAutoPlay.

I want to map each call onto its current counterpart, not add shims to the playlist classes. The rest of the code base is already moving to the new names, so keeping aliases would only spread two vocabularies. The builder needs the service as its context, which I pass as this, and the base list's folder in place of its name. The copied fields change on purpose. The expanded list should keep the base list's loadMode, shuffleMode, repeatMode and className, the things that decide how it behaves and who owns it. Play counters do not belong there. I will update the comment to say that.

The stale rule itself must not move. With maxAgeMilliSecs above 0, a negative difference (the file's time is later than the request) or one above the limit still sets STALE. A limit of 0 or less still disables the check, and otherwise the list is read and FRESH is set. The early return for a cancelled or failed load still leaves the status as the caller set it. In onDestroy the SAVING guard stays, so a save in progress is never marked for cancellation. I still need to confirm that isRunning and isPending together cover every state that isLoading and isExpanding covered. If a state falls through, a loader could outlive the service.

A test should pin down the freshness boundary using the loader's timestamp: a list inside the limit comes back FRESH with a playlist, one past the limit or in the future comes back STALE with none, and a limit of 0 always gives FRESH. It should check that a cancelled or failed load leaves the status unchanged. It should also check that an expanded playlist carries the base list's three modes and className.